The right-hand icon buttons in the hybrid title bar are still drawn with Fresco's SimpleDraweeView. Meanwhile the rest of the project is moving to a single image library. Remote icons given as http, https or data URLs should still load. The default popup icon should appear when no usable URL is given, and tapping the button should still fire the page's menu callback.

Right now `setRightImageView` builds a `SimpleDraweeView`. For a non-empty icon that starts with "http:", "https:" or "data:" it calls `setImageURI(icon)`. Otherwise it builds a "res://" URI from the package name and `R.drawable.hybrid_title_popup_list_icon_default`. That ties this view to Fresco. It also depends on Fresco being initialised, which is probably awkward under Robolectric. I'll swap it for a plain `ImageView` and load remote icons with `Glide.with(image).load(icon)`. Glide handles data URIs as well as http(s) URLs, so the existing prefix check can stay as it is.

The default case gets simpler. I set the drawable resource up front with `setImageResource`, so no res:// URI is needed. That same drawable doubles as the placeholder while Glide fetches, so the button never shows blank, and I don't need an else branch. The sizing (24dp, centred) and the `addRightButton` call stay the same. The Fresco import goes and imports for `ImageView` and Glide come in. The Glide dependency itself still needs checking in the module's build file.

A test should drive `extend_btn` with an https icon, then click the first child of `hybrid_title_right`. It should assert that the evaluated JavaScript is the `onMenu` callback with key "share" and index '0'.